The records tests check that a vehicle check's text fields come back, but nothing checks that the photo uploaded with the check can be fetched again and shown on the details screen. We want that round trip covered, so broken photo storage or display gets caught.

Today the vehicle check test follows the list into SE_View_Vehicle_Check_Details and asserts only the vehicle number and owner name. The photo view, vehicle_check_details_photo, is never inspected. Elsewhere, the visitor pass test pins the stored UploadDocument to the exact name "visitor_72.pdf". That suggests the fake server probably records a fixed filename without keeping the file itself, so a fetch back would have nothing to return. I need uploads to be kept and served, and that probably means the server picks its own names for stored files.

Because of that, the visitor assertion should only require a ".pdf" ending rather than an exact name. For the vehicle check, I grab the ImageView from the details activity and waitFor its drawable to become a BitmapDrawable. The image loads asynchronously, so an immediate check would be flaky. Checking for a BitmapDrawable rather than just a non-null drawable should rule out a placeholder. That pins down that the bytes really round-tripped and decoded into an image.